The media player has problems that the player tests do not catch. When the app goes to the background and the video surface is destroyed, playback does not stop. When a video later fails, it starts over from the beginning instead of staying stopped. In fullscreen, a picture is sized for the screen as it was before it turned, so it does not fit the landscape screen. These fixes need tests that fail today and pass once the player behaves: backgrounding stops the player, an error does not restart it, and a fullscreen image fills the turned screen.

Today the player tests start MediaPlayerActivity through the shared open helper and get back only the activity. For videos, play then feeds surfaceCreated to the SurfaceView's callbacks, using a holder that wraps Robolectric's fake holder and supplies a real Surface. That is enough to start playback, but it gives me no way to send surfaceDestroyed, and no ActivityController to drive a configuration change. Both new scenarios need those two things.

I will pull the surface logic out of play into a surface helper that takes the callback event to send as a receiver lambda. Then surfaceCreated and surfaceDestroyed go through the same wrapped holder, and play keeps its behaviour with a single line. I also add a player helper that builds the activity with Robolectric.buildActivity and an explicit Intent, and returns the controller. play calls get() on it, and the fullscreen test keeps the controller so it can call configurationChange(). I prefer this to extending open, because the other tests only need an activity and should not have to deal with controllers.

The background test plays a clip and waits for the single player to be playing. It then destroys the surface and asserts that the first player's shadow state is END, which means it was released and not just paused. Next it creates the surface again and waits for a second player that is playing. It lets two seconds pass on the main looper and invokes the error listener with MEDIA_ERROR_UNKNOWN. Then it idles one more second and checks that currentPositionRaw is still about 2000 ms, within 200 ms. That check catches both faults at once. If the error listener returns false, MediaPlayer calls the completion listener, which seeks to 0 and starts again, so the position would fall back toward 0. If the errored player kept running, the position would grow toward 3000. The tolerance allows for looper timing. I check the second player, not the first, so the test also proves the rebuilt player is the one the listeners are attached to.

In Robolectric the fullscreen test does not rotate the screen just because btnFullscreen sets requestedOrientation. So after the click I set the "+land" qualifier myself and call configurationChange(), which is what the device would do. Under the old code, the size was fitted inside the click handler, before any rotation, using portrait dimensions. The activity will now fit the size in onConfigurationChanged, after the next layout. For that reason the test waits until the ImageView's layoutParams height is positive instead of checking straight away. Then it asserts that the parent really is landscape (width greater than height) and that the image height equals the parent height. I wait for the drawable to load before clicking, so adjustImageSize has something to measure.

Both tests rely on the existing waitFor, players and image/video fixture helpers, so nothing else in the file needs to change. The activity itself will release the player and clear the handler in surfaceDestroyed, return true from the error listener, and move the fitting into onConfigurationChanged with doOnNextLayout. The tests are written to fail without each of those changes.